Meal sync notifications (sync progress, sync complete, and monthly meal limit reached) are built without a notification channel. On Android 8.0 and later, notifications without a channel are not displayed, so users never see sync progress or limit warnings. All three should be posted on the meal sync channel so they appear reliably.

In NotificationHelper, showSyncProgressNotification, the completion notification and the monthly limit notification each create their builder with NotificationCompat.Builder(context). That single-argument constructor is deprecated and sets no channel ID. On Oreo and newer, the system drops any notification without a channel, so these notifications probably never appear on modern devices. The fix is to pass the channel ID "meal_sync_channel" to each builder. All three are sync-related, so one channel fits. I'm not adding separate channels for progress and limit alerts.

The ID string has to match whatever channel the app actually creates. I need to check that a channel named "meal_sync_channel" is registered before notify is called, probably in this helper's init or in the Application class. If it is not, the notifications still won't show. On pre-O devices the ID is ignored, so behaviour there stays the same. A test should check that each built notification carries channelId "meal_sync_channel".